The hypo accessor for multi-interpretation result alternatives carries a typo ("Interpreation") in its name. This spreads the misspelling into every caller and makes the method hard to find by search. It should be spelled correctly everywhere it is declared and used.

Right now `LtmResolvableHypo` declares `getMultiInterpreationResultAlternatives`. `ContextHypo` implements it by returning an unmodifiable view of its `multiInterpretationAlternatives` list. In this class, the finalizing resolution calls it to compute `hasMultiResultAlternatives`, which it then passes to `EarlyResolvedLtmFilter`. The late-full resolution and `ContextHypoFusionCandidate.getNluFusionAlternatives` also call it. The field and most surrounding names are already spelled correctly, so the method name stands out and people searching for "Interpretation" miss it.

I'm renaming the method and keeping no deprecated alias. Every implementor and caller sits in this codebase, and a leftover misspelled alias would only keep the typo alive. The annotator's `addMultiInterpreationResultAmbiguity` has the same misspelling, so I'm fixing it in the same pass.

Behaviour is unchanged, because the empty check and the returned list stay the same. The compiler catches any missed call site. Other implementors, mocks or test stubs of the interface probably exist and still need a look. Existing tests that touch the alternatives path should keep passing as they are.